The Java-to-ActionScript conversion helpers in the Conversions class use parameter and local variable names that have nothing to do with what they hold. The input is called "land" and the result is called "as3GoNo" in the string, boolean, integer, double and string-list converters. This makes the helpers hard to read and review, and misleading to anyone extending them. Give them descriptive names that say what each one is: the Java value coming in and the AS3 value going out. Behaviour, signatures and return values must stay exactly as they are.

Each of the JavatoAS3 helpers takes a Java value, calls FREObject.newObject (or FREArray.newArray for the list case), and returns the result. A FREWrongThreadException is swallowed, so the result stays null. The parameter is named land and the local result as3GoNo in JavatoAS3String, JavatoAS3Boolean, JavatoAS3Integer, JavatoAS3Double and JavatoAS3Array_type_String. I can't tell what those names are meant to say, and they don't describe the data, so a reader has to trace each method to see which is the input and which is the output.

I'm renaming the input to value and the result to as3Value. The reverse helpers, such as AS3toJavaString, already call their FREObject parameter as3Value. Using the same word for the ActionScript-side object keeps the file consistent in both directions. A longer name like javaValue would also work, but with value as the input and as3Value as the output the direction is already clear. This is a pure rename inside each method body. Parameter names are not part of the Java method signature, so callers don't change. No class outside these methods refers to the locals. The comments stay as they are and remain accurate. Those comments cover the wrong-thread null result, a null Boolean throwing at booleanValue(), a null list throwing at size(), skipped element writes, and a null return if array creation fails.

I have to watch that every occurrence in a method is renamed together. That means the declaration, the assignment inside try, the return, and in the array method the uses in size(), get(i) and setObjectAt. The array method has a catch region that is only partly visible here, below the loop and before the final return. I need to check that it doesn't also mention the old names before I finish. The helpers are static, and as3Value is a local in each one, so it doesn't clash with the parameter of the same name in AS3toJavaString.

The code does the same thing before and after, so no new behaviour needs testing. Compiling the project confirms that no stale reference to the old names remains. If there are existing tests around these conversions, they should pass unchanged. The cases worth covering are a normal string round trip, a list of strings whose AS3 array has matching length and contents, and the null result when creation fails.